Several parts of the commercial document DAO administrator misbehave. Two Excel exports started in the same millisecond write to the same temporary file path and can overwrite each other. The local-entity lookup logs "DocumentoComercialDAO no tiene claves candidatas" for documents that do have a universal id. It also queries the in-memory cache with a key built from an absent id. When searching, a composite-id filter or a numero filter in the search data is silently ignored, so callers get unfiltered results. Exports should get distinct files, the warning should only appear when it is true, and both filters should actually narrow the search.

I start with `exportarAExcel`. It names the temporary file as an underscore, `System.currentTimeMillis()` and ".xlsx", then appends that to the system temp directory. The comment above it already admits that two exports in the same millisecond share a path. Concurrent exports then write through `ExcelPoi.fabricar` to the same file. I could keep the timestamp and add a counter, but a counter only helps inside one JVM. A random `UUID` needs no shared state and makes a collision practically impossible. I keep the millisecond prefix so the files still sort roughly by creation time, and I separate the two parts with an underscore. The comment needs updating to describe the new format.

The lookup method has a subtler problem. After the first `if` there is a second, independent `if` on the same line, introduced by "} if". The `else` that emits the "no tiene claves candidatas" warning belongs to that second `if`. So the warning fires whenever `entidadLocal` is already set by the universal-id branch, or whenever in-memory entities are disabled. Neither case has anything to do with missing candidate keys. The in-memory branch is also wrong when the entity has no universal id. It still builds the key from the class, "-idUniversal-" and `getIdUniversal()`, so it probes the cache with a key containing an absent value.

The cache key format has to stay exactly as documented, because `agregarEntidadesEnMemoria` builds it the same way. I leave the key alone and instead guard the memory branch with `tieneIdUniversal()`. I turn the trailing `else` into `else if (!tieneIdUniversal())`, so the warning is tied to its real meaning. I could restructure the two ifs into a single else-if chain. But the intent really is to try the administrator first and then fall back to memory, so the fallthrough stays and only the conditions change. Edge cases to keep in mind: an entity with a universal id that is found in neither place now returns null quietly. An entity without one never touches the cache and gets the warning once.

In `applyFilter`, `hasIdCompuesto()` and `hasNumero()` both lead to empty blocks, with comments saying the filter has no effect. Other filters in the same method show the pattern. Related entities call `compararPorIdCompuesto` on `toNxDaoCompundIdFilter().toIdCompuestoDao()`, and dates use an AND-started range. I apply the composite id directly on `criterio`, since it is the document's own id. For numero I go through `getNumeroInicializado()` twice and then `iniciarConAND().compararPorIgual` on the integer filter's value. The double accessor is probably because numero is a composite number object whose inner field holds the integer. I still need to confirm that against the criterion classes before relying on it.

Nothing outside this file should need changes. I do need to check that `toNxDaoIntegerFilter()` exists on the numero filter type and that `getValue()` returns a type `compararPorIgual` accepts. The criterion's nested numero also has to compare the field callers actually mean by "numero".

Tests should pin down each behaviour. Two export file names generated back to back must differ and keep the underscore prefix and ".xlsx" suffix. A document found via the administrator must not trigger the warning. A document without a universal id must skip the memory lookup and warn. One with a universal id and memory enabled must be resolved from a cache entry stored under the documented key. Searches with an id-compuesto filter or a numero filter must return only matching documents rather than everything.